The binding inflater classes that screens hand to their base activity or fragment are set up as Kotlin function references, with a hand-written target name and signature. Several of those signatures do not match the binding they build. They should be plain inflate functions, with no reference metadata that can go wrong.

Today `BindingInflater` and its siblings extend `FunctionReferenceImpl` and pass its constructor an arity of 1, an owner class, the name "inflate" and a JVM signature string. The only thing the base classes need is `invoke(LayoutInflater)`. The metadata is dead weight, and it is also wrong in places. Here the owner is `ActivityBinding` but the signature names `ActivityComposeTypeThirdBinding`. The `SbpTransferBinding` inflater points at a differently named binding. On top of that, `FunctionReferenceImpl` is an internal Kotlin runtime class. Fixing every string by hand would keep the mismatch risk and the internal dependency, so I'd rather each class simply implement `Function1`. The constructor then has nothing to do, and the `FunctionReferenceImpl` import goes.

The behaviour to watch is `FunctionReferenceImpl`'s equals, hashCode and toString, which use the owner, name and signature. Without it, comparison falls back to object identity. Where a single `INSTANCE` is shared that should be harmless, but I still need to check that nothing casts these objects to a callable or reflection type. The comment about arity would be stale after this, so it may need rewording. The same edit applies to every such inflater across activities and fragments. A test should confirm that each screen still inflates its binding through `invoke`.